When a user picks spaces to confirm from the task list's menu, the confirmation screen should show the tasks awaiting confirmation (status 4) in those spaces, grouped under their devices. Devices should be sorted by name, and tapping a device should reveal its tasks. The commit button should stay disabled until at least one task is picked. Committing should open the signing screen with the ids of the picked tasks. Today this flow has no end-to-end check, and the list it relies on does not return one record per task with its device. Confirmers need both.

Today the repository's task-list call in TaskManageRepository builds its PageParam inline inside createCall. It starts at offset 0 with a limit of 1000. It always filters by project_id and adds space_id as an In when spaces are given. It also filters device_id when set, and adds a status In only when the status is above 0. It adds only_maintenance for identity 1 or a status-4 query. It adds is_auth when the user lacks task-manager permission for the project or the action is 1. It narrows status-2 queries to tasks the current user received. With no current user it toasts "登录失效，请重新登录" and returns a null Call. That call reads TaskDetailInfo. The confirm screen, TaskCheckCheckableActivity, needs something different: one record per task carrying its standard and device, so it can group tasks under devices.

I'm adding a second endpoint method, getTaskInfos, on the same space-task/list path but typed to TaskInfo. I'm also adding a converter step, probably TaskConverter, to turn those records into the screen's Task and TaskSpaceDevice nodes. I could copy the whole where-clause into a second createCall, but the two would soon drift. The permission and identity rules in particular must be identical for both lists. So I'm pulling the query building out of createCall and having both calls use it. The null-user branch has to keep the same outcome in both: the toast and no request. That shared builder still needs a careful look to confirm every condition carries over unchanged, including the status > 0 guard and the status-2 narrowing.

On the screen, tasks are grouped by device and devices are ordered by name. A device row expands into its tasks, and the commit button tracks whether anything is picked. Committing starts TaskSignActivity with the picked ids as a string list under the extra key " DATA". That key's leading space is odd and unclear, but the signing screen presumably reads it under that exact name, so the test uses it verbatim.

The test opens the screen through buildIntent for project "p-1", root "root-1", task "TC-1", space "s-1" and type 4, against the review fixtures. It should pin several things. The first device row reads 1号生活水泵. After expanding it, its two tasks come before 2号生活水泵 at position 3. The request body carries space_id $in ["s-1"] and status $in [4] in the serialized string form the server expects. Commit is disabled before a pick and enabled after tapping a task row. The started intent targets TaskSignActivity and carries exactly the picked task's id.